The Evsavio route calls the screen composable under the wrong name and reads the view model's state from a field instead of its public accessor, so it does not line up with the screen and view model. The route should render the Evsavio screen fed by the view model's state flow.

Right now `EvsavioRoute` resolves an `EvsavioViewModel`, fetches `ScreenActions`, and then calls `EvsavioKt.EvsavioScreen` with `evsavioViewModel.state` read as a raw field. The composable it should reach is probably `EvsavioKt.Evsavio`. The state is probably exposed only through `getState()`. The funding and by-category screens need a similar fix: they also switch to `getUiState()`, and the funding screen also switches to the composable's real name.

I will call `Evsavio` with `getState()`. I will cast the result to `kotlinx.coroutines.flow.StateFlow` because the screen's first parameter expects that type, and the getter's declared type is unclear. Fundings needs the same cast. The other arguments stay as they are: the nav controller, the screen actions, the same view model instance, and the flag value 72. Keeping that single instance means state and actions still come from one object. A test should check that the route renders the screen and that emissions on the view model's state reach it.